Reading a bounded token never ends when the input runs out before the closing character, so a truncated or malformed source hangs the reader. Also, after token characters are changed temporarily, restoring them does not bring back the previous table. Both should behave correctly.

The bounded read casts each result of read() to char and loops until it equals end. At end of input read() probably returns a negative byte, which becomes a large char that never matches end, so the loop spins forever, appending junk. I'll keep the value as a byte and stop on either a negative value or end, appending the closing character only if one was actually read. One edge case needs a look: any byte with its high bit set is negative too, so non-ASCII input would also end the token early. A test should feed an unterminated bounded token and check that it returns what was read without hanging.

The token-chars setter saves _oldTokenChars as a reference to _tokenChars and then writes into that same array, so the saved state is overwritten and restoreTokenChars restores nothing. Cloning the table before changing it fixes this. A test should set temporary token chars, restore them, and check that the original classification comes back.